The edit-profile screens keep the three picked images in fields called byteArray1, byteArray2 and byteArray3, and a crop result in a local called uri888. Nothing in those names says which is the profile picture, which is the ID proof and which is the address proof. Only the comments and the imageType numbers tell you. Upload keys and the validation checks are easy to mix up as a result. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same: the same checks, the same upload values, the same previews.

The activity keeps three byte arrays for images picked in this session. When imageType is 1, the result goes into byteArray1 and previews in imvProfile. Type 2 goes into byteArray2 and imvIdProof. Type 3 goes into byteArray3 and imvAddProof. The validation step checks byteArray1 against the stored "UserImage" preference, byteArray2 against "IDProofDocument" and byteArray3 against "AddressProofDocument", and shows a toast for whichever is missing. updateProfile puts each array, or an empty string when it is null, under the matching key. The trouble is that the numbering only makes sense if you remember the comment about imageType. In updateProfile the keys are even listed in a different order from the numbers: address proof, which is array 3, comes before ID proof, which is array 2. That order makes a mix-up easy to miss.

I want names that carry the meaning: userImageBytes, idProofBytes and addressProofBytes. I also want resultUri in place of uri888, whose name is unclear and says nothing about its role as the crop result. One alternative the code suggests is an array or map of byte arrays indexed by imageType. That would fold the three near-identical branches into one. But it changes structure, and the previews still need a different view for each type. A plain rename keeps every branch and every key as it is, so there is nothing to re-verify beyond the names. I'll leave the duplicate branches for another time.

The main risk is a wrong pairing. Each rename has to follow the slot's real meaning, not its number alone, at every use site. Those sites are the field declarations, the three validation conditions, the three map.put calls, the imageType branches in imageResult after cropping, and the matching branches in beginCrop. For updateProfile in particular, I'll check that the "AddressProofDocument" key gets addressProofBytes and the "IDProofDocument" key gets idProofBytes, even though they sit in the order 3 then 2.

In beginCrop, the first bitmap is called b1, and I'd like it to be plain b, like the one in imageResult. Further down, the method already compresses and scales a bitmap named b. So I need to look at the lines in between before renaming. If a separate b is declared in an inner block there, the rename would collide with it and fail to compile. If the later code simply works with the same bitmap, the rename should make the flow easier to read. Either way the two must end up as a single consistent variable, probably by assigning rather than redeclaring.

The customer edit-profile screen has the same pattern with a single byteArray1 for the user image. I'll rename it to userImageBytes there too, so both screens use one vocabulary. That means the field, the two places where it is assigned, the params.put for "UserImage", and the comments that mention the field by name, including the one in onActivityResult about cancelled results.

Since nothing should change in behaviour, a test should pin down the mapping end to end. Picking an image with imageType 1, 2 or 3 should fill the matching preview and send the bytes under "UserImage", "IDProofDocument" or "AddressProofDocument" respectively. Types that were not picked should still be sent as empty strings. The validation toasts should still fire in the same order when a slot is empty and its stored preference is empty too. For the customer screen, one check should cover that "UserImage" carries the picked bytes, or an empty string when nothing was picked.